The view binding classes inflate their layouts and look up child views by hard-coded integer resource IDs such as 2131493908. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. The bindings should reference their layouts and child views through the generated R class instead. Then each lookup is clear and stays correct when resource values shift.

Right now `ProductTagSortMothedBinding.inflate` passes the literal 2131493908 to the inflater. The bind path assigns 2131299456, 2131299457 and 2131299458 in turn to `id` before each `findChildViewById` call. If the three AppCompatTextView tags are not all found, the labeled block breaks out with `id` holding the missing view's ID. That value is probably reported in the error, so it matters that `id` still holds the real resource value. I'll replace the layout literal with `R.layout.product_tag_sort_mothed` and import `com.tsy.tsy.R`. Some sibling bindings fully qualify `com.tsy.tsy.R` inline instead of importing it. Either form works, so I'll import it here to keep lines short.

The three child IDs have no meaningful names in R that I can identify. I'll use `R.id.id_7f090c80` through `id_7f090c82`, whose hex matches the old decimals. Those entries still need a check that they exist in the ids resources. The lookup order and the break-on-missing behaviour stay as they are. Other binding classes need the same treatment. A test should inflate the layout and confirm that all three tags bind without error.